The case detail screen's Discussion tab shows a header line with the case's total number of topics, while the topics themselves load ten per page as the user scrolls. Nothing checks that this header keeps showing the case's real total once a later page arrives, so it could quietly change to the size of the latest page or some other partial number. For a case with thirteen topics, the header should read thirteen both before and after the second page loads. That behaviour needs a regression test so it stays fixed.

The Discussion tab is the third page of the `ViewPager` in `CaseDetailActivity`. It lists topics from the paged topics endpoint and fills `tv_theme_total` using the `case_discussion_all_theme_count` string. The existing tests in this class cover the case's rate and its comments but not how the discussion list pages. My worry is that the total is probably rewritten from each page's response. If a page reports only its own items, or the count is taken from the list size, the header would change when the second page comes in. I still need to check how the tab fills the total, but a test that pins the wanted behaviour is useful either way.

I build the data by changing the topics fixture in `ServerReplacement` rather than adding a new fixture file. I clone the topic at index 1 eleven times, each with a distinct `topic_id` and a numbered title "胸痛讨论1" through "胸痛讨论11". That gives case 101 thirteen topics, which is more than one page of ten. I parse and re-serialise with fastjson because that is the format the fake server returns. Giving each clone a distinct id matters, in case the adapter drops duplicates.

The test signs in, opens case 101, switches to the discussion page, waits for a known topic and for the total to be non-empty, then asserts it reads 13. Next it walks up from that first item to the nearest `ScrollView`, scrolls to the bottom of its child, and waits for "胸痛讨论11". That title can only come from the second page, so seeing it proves the next page loaded. Finally it asserts again that the total still reads 13.